The test suite has several packages that each keep their own helpers. The entry tests have one set, the db tests another, and the statistics tests borrow from the entry package. These helpers cover resetting the database, seeding a baby, creating tag rows and idling the main looper. The copies overlap and have drifted apart. The health entry test also keeps its own private tag-seeding helper. I want every test to use one shared set of helpers so they all start from an empty database and build rows the same way. Tests in each package should read alike and be easier to maintain.

Right now HealthTest takes dao, idle and seedBaby from EntrySupport. It also defines a private seedTag that builds a Tags row, gives it an id from Constants.getUniqueId, sets its type and inserts it. HealthDaoTest in the db package has its own private tag builder, and it gets its timestamps and ids from DbTests. The statistics tests reach into the entry package's EntrySupport for dao, idle and pickDate. So the same few operations live in three places, under slightly different names.

I am moving these helpers into one TestSupport class in the root tracker test package. Its resetDatabase closes the AppDataBase singleton, clears that static field, and clears FileProvider's path cache. That cache still holds an earlier test's data dir, so clearing it gives each test an empty database. Its addBaby takes a name and an age in days. The first baby added becomes the current one in AppPref, and its birth date is set through Constants. I could have kept EntrySupport and had the other packages import it, but a statistics test depending on the entry package is the wrong direction. A neutral shared class is cleaner.

In HealthTest, setUp becomes an explicit resetDatabase followed by addBaby("Mia", 90). Before, it was whatever seedBaby did, and I still need to check that the old helper also reset the database, or behaviour may shift slightly. Every idle call becomes idleMainLooper. The private seedTag goes away, and the tests insert tagRow(name, type) through dao() instead. That is the same Tags row the old helper made: a fresh unique id and the given type. The Constants import is no longer needed. addIntent, page and pressDone stay in EntrySupport because they are entry-specific. EntrySupport still needs a look so that its dao, idle and seedBaby can be removed once nothing else uses them.

One edge case is ordering. open(tab) must still come after the tags are inserted, because the Condition and Medicine pages read the tag chips when they set up. The medicine test deletes the first chip and then clicks what has shifted into position 0. That depends on the insert order of "Ibuprofen" and "Vitamin D" staying as it is. The statistics and db tests need the same migration, including localTime in place of DbTests.at and getUniqueId in place of DbTests.id.

There are no new behaviours to test here. The existing assertions must keep passing unchanged. That covers the new symptom tag being saved with the condition, and the medicine tag, amount and unit surviving after a tag is deleted. Together they confirm the shared helpers seed the same state the old ones did.